On the registration screen, the error dialog always shows the message from the first error that opened it. Later errors reopen the dialog with stale text, which misleads users about what actually went wrong. Each time the dialog appears, it should show the current error message.

Right now showErrorDialog builds a MessageDialog lazily. The message is set only inside the errorDialog == null branch, along with the back-to-login and forgot-password buttons. Every later call skips that branch and just calls show(), so the msg argument is ignored after the first time. That is why the text goes stale.

I want to keep the lazy, single-instance dialog and its button wiring through RegisterCancelClickListener and RegisterFindPassClickListener. So I take setMessage out of the builder chain and call errorDialog.setMessage(msg) unconditionally, just before show(). Rebuilding the dialog on every call would also work, but it would recreate the listeners each time. I still need to check that MessageDialog.setMessage can be called after builder() has run and actually updates the visible text; it may need a small fix. A test should show two different errors in a row and assert that the second message is displayed.